When a group is set up without the tiebreak columns, a drawn tie (equal scores in columns 2 and 3) is resolved badly when results are shuffled into the next round. It should come out as undecided (-1) rather than as a stale or wrong winner, in both single-leg and two-leg draws.

On a tie in columns 2 and 3, shuffleResults in GameSchedule looks at columns 4 and 5 to break it. Those columns exist only when flag 3 gives the group six columns. Without flag 3, that read probably runs past the row. The -99 reset of columns 4 and 5 also happens regardless of the flag. When the tie is undecided, j is set to -1, but no branch writes a result for -1, so results[i] is left untouched. I will treat a missing flag 3 as undecided, write -1 explicitly, and guard the -99 reset with hasFlag. I prefer this to checking the row length because the flag is what defines the layout.

The test needs a flag-less single-leg draw where one pairing is won 2–1 and another ends 1–1. It should also cover a two-leg draw where the second leg has a 1–1 tie next to a 0–2 result. The next round's slots should then hold the winner and -1. I compare them as sets because shuffling makes the order unpredictable.